The weather repository factory is wired to the wrong class. It is declared as a factory for WeatherRepository2, a class that only takes a DAO and the AccuWeather API and actually does location work. Meanwhile the real WeatherRepository, which also needs the OpenWeather service, has no matching factory. Consumers such as the view models and the remote update worker end up asking for a "WeatherRepository2" when they mean the location repository. I want this factory to produce the real WeatherRepository with all three of its dependencies. The location-focused class should be clearly identified as the location repository wherever it is used.

Right now this factory implements Factory<WeatherRepository2>. It holds two providers, one for WeatherDao and one for AccuWeatherApi. get, newInstance and provideInstance build a WeatherRepository2 from them, and create wraps them in a new factory. The doc comment on newInstance even says the argument order matches the WeatherRepository2 constructor. So the factory named after WeatherRepository never produces a WeatherRepository. The two-argument class it does build is the one that consumers store in fields named locationRepository and settingsRepository. The naming has drifted, and the factory follows the wrong class.

I could keep this factory as is and write a fresh one for WeatherRepository. That would leave a factory whose name lies about what it builds. Instead I am renaming WeatherRepository2 to LocationRepository and giving it its own LocationRepositoryFactory. That new factory has the same two-provider shape this one has now. This factory then becomes what its name says. It takes a third provider of type OpenWeatherServices, and get, newInstance and provideInstance build new WeatherRepository(weatherDao, acWeatherApiService, openWeatherService). That order has to match the WeatherRepository constructor exactly, so I should check that constructor before settling it. I am renaming the AccuWeather field to acWeatherApiServiceProvider, and I am rewriting the newInstance comment to state the DAO, AccuWeather, OpenWeather order. A swapped Provider type would not compile, but a wrong order in the comment would still mislead a reader.

The rename touches everything that referenced WeatherRepository2. MainViewModelFactory, WeatherViewModel's fields and @Inject constructor, and RemoteUpdateWorkMembersInjector all need their imports and Provider types switched to LocationRepository. Every caller of WeatherRepositoryFactory.create or provideInstance now has to pass an OpenWeatherServices provider. That probably means a component or module somewhere, and I still need to find and update it. WeatherRepository itself may also need to gain or confirm an @Inject constructor that takes the three types. Both classes are @Singleton-scoped, so the graph must still be able to supply OpenWeatherServices. I have not yet verified that a binding for it exists.

A test should check three things. WeatherRepositoryFactory.get returns a WeatherRepository built from the instances the three providers return. Each provider's get is called once per factory get. newInstance passes the arguments in the documented order. A matching test for LocationRepositoryFactory should confirm it still builds a LocationRepository from the DAO and AccuWeather API. That keeps the behaviour the old WeatherRepository2 wiring had.